The notebook screen still opens the old note editor, both when adding a note with the add button and when tapping an existing entry. Both paths should open the current note-adding screen, so that creating and editing notes go through one screen and behave the same.

In NotebookFragment there are two places that launch the editor. The click handler on iv_notebook_add starts NotebookEditActivity with a fresh Notebook stamped with cDate. The item click starts it with realList[position]. Both run inside requestPermission and pass the fragment as the TextEditCallback. I only need to point both calls at AddNotebookActivity.actionStart. I am keeping the same arguments because that screen is expected to accept a Notebook and the callback in the same order. I still need to check that its actionStart signature really matches and that it reports results back through the TextEditCallback the same way.

The item path keeps indexing realList rather than the adapter's data. It therefore still depends on showAdapter handing the adapter the same snapshot, and I am not touching that. Other launch sites of NotebookEditActivity probably exist and need a look too. A test should tap the add button and an item, then assert that the opened component is AddNotebookActivity.